Several Robolectric test classes for the B flows, including SettingsTest and AppLockTest, each repeat the same boilerplate: a private AssetServer field, a @Before that starts it and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. Every such test should get a running asset server per test without declaring it, with behaviour unchanged.

Right now SettingsTest declares its own AssetServer field, starts it with AssetServer.start() in a @Before method and calls server.stop() in an @After method. AppLockTest has the same three pieces. Neither test appears to use the field for anything but that lifecycle, so the copies are pure repetition. The base class ProgramB.WithServer goes inside ProgramB in start. It owns the per-test start and stop, and these tests extend it. I prefer a base class to a JUnit rule because every affected class would still need a rule field. The hooks are plain JUnit instance hooks that Robolectric's runner honours on a superclass.

SettingsTest keeps its own static @BeforeClass/@AfterClass pair for the UsageServer. That pair is class-level and does not clash with the inherited per-test hooks. The edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so any test-local setup still sees a live server. I should check whether any test reads the server field directly. If one does, the base class needs to expose it, probably as a protected field. The existing tests should pass unchanged. A failing one would mean the server is not started, or is left running, and that leak would show up as a port clash in the next test.